The choose-tickets screen wires its Rx callbacks through classes whose names say the wrong thing. The exception-logging helper the presenter's error handlers call sits on a permission-logging class, although it has nothing to do with permissions. The three-argument presenter-plus-activity consumer and the presenter-only error handler go by confusingly overlapping "callbacks" names. That makes it hard to tell which object handles which mode. Please give these pieces names that match what they do, and keep the screen's behaviour exactly as it is: the same log tags, level 5, and the same empty-state handling.

In the presenter error consumer, a mode switch decides what each callback does. The error cases log through PermissionLogger.logException with the presenter's logger, a tag such as "onResumeWith", "clearAllSelectedTickets", "onResumeWith.configuredTicketsIdsSet" or "callLoadEventTickets", the throwable, and level 5. The "callLoadEventTickets" case also calls showEmptyState(false) on the activity. Another branch builds an observable with flatMap, subscribeOn(io) and observeOn(mainThread), runs it through AutoDispose, and subscribes it with ChooseTicketsCallbacks instances in modes 2 and 3 that take the presenter and the activity. The logging call works, but its home is misleading. Callers elsewhere also build ChooseTicketsCallbacks(presenter, n) for modes that this class's switch handles, so two names cover overlapping roles.

I am making this a naming change only. logException becomes a call on StaticHelpers with the same arguments, and the presenter-plus-activity consumers become ChooseTicketsConsumer with the same modes, 2 and 3. I am not folding the activity-taking consumer into this switch. Its constructor carries the activity, and merging them would change more than the naming problem calls for. Every tag string, the level 5, the showEmptyState call and the scheduler chain stay as they are, so there is no behaviour change.

Other call sites have to follow. ChooseTicketsConsumer2 now passes PresenterErrorConsumer(presenter, 5) as its error consumer. ChooseTicketsClickListener builds PresenterErrorConsumer with modes 6 to 9, including those passed to observeUserContent. I still need to check the rest of the project for remaining references to the old names and to PermissionLogger.logException, and make sure the helper exists with a matching signature. The main risk is a mode number landing on the wrong case after the rename. A test should therefore feed throwables into modes 2, 4, 5 and the "callLoadEventTickets" mode, and assert the logged tag, the level 5, and the empty-state call.